AsyncJob passes every parameter, progress value and result as a plain Object. Each subclass has to cast its inputs and outputs by hand. WatchListLoadTask, for example, casts params to String[] and the result to Integer. A type mistake then shows up only at runtime as a ClassCastException. I want subclasses to declare their parameter, progress and result types once, so the compiler checks them and no casts are needed.

Right now AsyncJob is a raw class. execute takes Object..., doInBackground takes Object... and returns Object, and finish, onPostExecute and onProgressUpdate all work on Object. Because of that, subclasses such as WatchListLoadTask override with Object signatures and cast inside. The type of a job's input and result lives only in comments and casts. I will make the class generic over Params, Progress and Result, in the same spirit as Android's AsyncTask. execute then takes Params... and returns the typed AsyncJob. doInBackground maps Params to Result, onPostExecute and finish take Result, and onProgressUpdate takes Progress. The alternative of keeping Object and adding typed helper overloads would leave two paths and keep the casts around.

The internal plumbing, TaskFuture and the handler messages, can stay raw and carry Object. That is fine because erasure makes the Object result line up with Result at runtime. A cancelled job still calls onPostExecute(null), which stays valid for any Result. Varargs of a generic type will produce unchecked or heap-pollution warnings; that is acceptable here. WatchListLoadTask becomes AsyncJob<String, Integer, Integer> and drops its casts. Other subclasses and callers still need a look, since any raw use keeps compiling but with warnings. A test should run a typed job end to end, check that onPostExecute receives the typed result, and check that cancellation still delivers null.